Code throughout the app still refers to the RxJava observable type as `io.reactivex.q_2`, and mapper sources as `io.reactivex.v_2`, not by their real names. This makes signatures hard to read and out of step with the library's documentation. Every reference should use `Observable` (and `ObservableSource`) instead.

In this file, `mapErrors` is an extension on `q_2<T>` and returns `q_2<T>`. It installs an `onErrorResumeNext` with an `io.reactivex.functions.Function<Throwable, q_2<T>>` that turns a NullPointerException into a `MappingException` and rethrows every other error unchanged. What `q_2` stands for is unclear from its name. The other files use the same type for things like `interval`, `timer` and `hide()`, and call `subscribe`, `map` and `distinctUntilChanged` on it, which fits RxJava's `Observable`. So I'm renaming the type and keeping the behaviour as it is.

This file needs only the import plus the receiver, return and lambda types of `mapErrors`. The `when(it)` body and `throwMappingError` stay as they are. The same rename has to reach every other user of `q_2` and `v_2`: mapper `apply` overrides, Retrofit interfaces, bus classes, and the DI module's `q_2::class.java` key. Any file I miss won't compile, so I'll search the whole project for leftover references. A test should confirm that `mapErrors` still wraps an NPE in `MappingException` and passes other errors through untouched.